Typing certain text into a stock field can crash the app, for example "1.5", "--", a digit followed by "-", spaces only, or a number too large to fit. Stock fields should never crash on such input. Text that isn't a whole number should just leave the stock empty.

In `StockTextWatcher`, `onTextChanged` stores an empty stock for empty text, a lone "-" or "+", and it compares `s` against ".". Everything else goes straight into `Long.parseLong` after trimming, and the result is stored back as text, so "007" becomes "7". When the parse fails, the `NumberFormatException` propagates out of the watcher. That happens for partial or malformed input like "1.5", "1-", whitespace only, or a value past the long range. The `s.equals(".")` check is probably never true for an editable buffer, so a lone "." likely reaches the parse as well. I'll wrap only the parse and fall back to "". That covers every malformed case at once instead of adding more string checks. The existing branches stay as they are, and the listener is still notified after the list is updated.

`ParentStockTextWatcher` and `ChildStockTextWatcher` have the same unguarded parse, so they get the same fallback. Tests should cover: "007" stores "7", "-3" stores "-3", and "1.5", "1-", "   " and an overflowing number each store "" without throwing.